The switch that picks a settings page for each category name is cluttered. Almost every case declares a local that just reads the tabs page keys and is never used. Most cases also cast the page value to the type it probably already has. This noise makes the mapping hard to read and review, and it invites unused-variable warnings. I want the switch cleaned up so each case only assigns its page and breaks. Every category must still resolve to the same page as today, and unknown categories must still fall through to the default page.

The switch maps category strings such as "appearance", "bookmarks", "tabs" and "privacy-security" to a page held in categoryIcon. Most cases read SettingsPages.tabs into a fresh local of type PageKeys (pageKeys, pageKeys2 and so on through pageKeys14), and nothing reads that local afterwards. The cases backed by a property-like holder then call getValue() and cast the result to SettingsPage. The exceptions are "search-tools", "alerts-updates" and the default, which call methods directly. "games-entertainment" already has no stray local, which shows the locals are not needed for the case to work.

Removing the dead locals is the simple part. Someone might worry that reading SettingsPages.tabs forces SettingsPages to initialize, and that dropping the read changes ordering. It doesn't matter here, because every branch goes on to touch a SettingsPages member on the next line, so the class is initialized at the same point anyway. The "tabs" case keeps using SettingsPages.tabs through getValue(), so that field is still referenced.

The casts need more care. I'm dropping them because getValue() on these holders is probably declared to return SettingsPage, perhaps through a generic type parameter, so the cast adds nothing. Before I rely on that, I have to check the declarations of appearance, downloadManagement, bookmarks, photosMusicVideos, gamesEntertainment, webDevelopment, feedsNewsBlogging, shopping, socialCommunication, tabs, privacySecurity and languageSupport. If any of them returns Object or a raw type, removing its cast will not compile. In that case the right fix is to tighten that holder's declared type, not to put the cast back. I also considered moving everything into a lookup table from string to page. I'm choosing not to, because that restructures working code and changes when the holders are evaluated, and all I want is to strip the noise.

Other changes follow from this. Once the locals are gone, the PageKeys import in this file may have no remaining users. That still needs a look, and if it's unused the import should go so it doesn't leave a warning. The comment about unknown categories falling through to the default page still holds, since the default branch still calls SettingsPages.defaultPage(). The break statements and the order of the cases stay as they are.

A test should pin down the mapping itself. For each listed category string, the function should yield the same page as SettingsPages' corresponding accessor: the getValue() of the matching holder, or searchTools() and alertsUpdates() for those two cases. An unrecognized string, and probably an empty one, should yield defaultPage(). That way any change in which page a category resolves to shows up as a test failure.